The HTTP fetcher that feeds images to Glide is written against cryptic short type and method names such as x_2, c0_2, a(), b(), c() and d(). This makes it very hard to see what the class does: how the request is built, which callback fires on success or failure, and what reaches Glide. I want it written against the plain, public OkHttp and Glide APIs so a reader can follow it directly. Behaviour must stay the same: header order, the User-Agent override, the failure reporting and cancellation. The neighbouring networking, Rx and Glide classes are moving the same way.

Today the class implements DataFetcher<InputStream> plus a callback interface named u3.e_2. loadData builds a request with y_2.a_2. It calls f with the URL from glideUrl.e(), calls a(key, value) for each header from glideUrl.d() and then for the extra constructor map, and calls c to set a fixed desktop Chrome User-Agent. It then calls b() to build. After storing the callback, it casts callFactory to v_2, calls a(request) to get the call, and calls b(this) on it. The response arrives in c(a0_2): it reads the body from field h, tests q() for success, and wraps p() and the body's q() in m1.c_2. On failure it builds p1.a_2 from fields e and d. Transport errors come through d(IOException).

None of that is wrong. It is just unreadable. The fix is to use the real names directly: Call.Factory with newCall, Call with enqueue and cancel, Callback with onResponse and onFailure, and Request.Builder with url, addHeader, header and build. Response gives body, isSuccessful, request().headers(), headers(), message and code. ResponseBody gives contentLength and byteStream. On the Glide side that means GlideUrl with toStringUrl and getHeaders, DataSource.REMOTE, ContentLengthInputStream and HttpException. I use ContentLengthInputStream.obtain rather than a constructor, because obtain is the factory Glide exposes. With callFactory typed as Call.Factory, the cast to a concrete client class goes away. Any factory then works, not just one implementation.

Order is the subtle part. URL headers go in first and extra headers after, both through addHeader, so duplicates accumulate rather than replace. User-Agent is set last with header, which replaces any earlier value. I keep exactly that split between add and set. The failure exception keeps the same argument order: message first, then status code, with a null cause. I should double-check that against the HttpException constructor signature in the Glide version on the classpath.

Some behaviour I deliberately leave alone, since this is a naming change only. The cancel path still reads the volatile call once. Cleanup still closes the stream, swallows IOException and closes the body. A successful response with no body still throws from requireNonNull instead of reaching the callback. The loops that read the first value of every request and response header and discard it stay as they are. The broad catch around loadData still swallows exceptions, which means a failure there never reaches the callback. That is worth a separate look later, but it is out of scope here.

Other code has to agree with the new signatures. Whatever constructs this fetcher, probably a model loader, must now pass a Call.Factory and a GlideUrl, and that caller still needs a look. NetUtils is moving its client, cookie and body types to OkHttpClient, Cookie and ResponseBody. It probably supplies the factory, so the two must line up. The Rx subscribers and CustomRequestBuilder are being renamed in the same spirit, so the whole thing should compile together.

A test should drive the fetcher with a stub or local server and check several things. A 2xx response must deliver a stream whose reported length matches Content-Length. A non-2xx response must produce an HttpException carrying the status code and message. An IOException must be passed through unchanged to onLoadFailed. The outgoing request must carry URL headers before extra headers, with the fixed User-Agent replacing any caller value. cancel must cancel the enqueued call, and cleanup must close both stream and body without throwing.